Callers convert dp to pixels through several different spellings: DensityUtils.dpToPx, DensityUtils.toPx, DensityUtils.DpConverter.dpToPx, DensityUtils.DpConverter.dp2px, and a standalone DpConverter. This is confusing and makes the density helpers hard to maintain. Every dp-to-pixel conversion should go through one consistent entry point, DensityUtils.dp2px, with sizes unchanged.

In this fragment, both state views, stateView on R.id.layout and stateViewRight on R.id.layout_right_container, are injected with a height of DensityUtils.dpToPx(500f). The comment right above says the 500dp height is intended. Other call sites across the project reach the same conversion through DpConverter.dp2px, DpConverter.dpToPx or toPx. I'm settling on DensityUtils.dp2px because it is the simplest spelling, and it matches the dp2px name already used by most of the DpConverter call sites. It also means every caller can drop the nested object and the separate import.

Here the change is only a call-site swap. Both injections become DensityUtils.dp2px(500f), and nothing else in the fragment changes. I still need to check that dp2px produces the same pixel value and rounding as dpToPx, so the state views stay exactly 500dp tall. Sibling files get the same rewrite, including GoodsDecoratePayFragment and StagePayPlanActivity's import. A good check is a density-scaled assertion, for example that 10dp gives 30px at density 3.